When a segment page is opened from another segment page, and neither has a page id, the details screen keeps showing the first segment's title and items. Opening a second segment should show that segment's own title and list.

Right now `mvpLifecycle` binds through `activity!!.bindMvp`. When a page id is given, the key comes from that id. When the page id is blank, every instance uses the single `KEY_PRESENTER` key. So a second `SegmentFragment` in the same activity without a page id probably gets the presenter that is already bound under that key. That presenter was built with the first segment's `segmentId` and `title`. The new arguments are read only inside the factory lambda, and the lambda likely never runs again, so the old segment's data stays on screen.

The fix is to add the segment id to the key, so each segment gets its own presenter. The segment id then gets read once and used for both the key and the presenter. Dropping the binding altogether would lose state on recreation, which the keying is meant to keep. One edge case: a missing segment id gives back plain `KEY_PRESENTER`, as today. The test should open "seg-home-new", then "seg-movies-everything" in the same details activity, and check the second segment's first items and the action bar title.